The editor's styled document has no ready-made actions for bold. Nothing can set bold on a span of text or clear it again, so bold can't be toggled from the interface. Two actions are wanted that a button or menu item can trigger. One makes the characters at offsets 10 to 14 bold. The other removes bold from those same characters. Both must work directly on the document, not on a text pane's current selection. Characters outside that span must stay as they are.

Today the editing class only holds helpers such as getSauverStyle, which reads the booSauverStyleDansDoc client property from feuille. It already imports AttributeSet, SimpleAttributeSet and StyleConstants, but nothing uses them to change character attributes. StyledEditorKit's BoldAction is one option, but it depends on a JTextPane's selection and caret. What I need is behaviour bound to a DefaultStyledDocument and a known range. So I'll write two small static nested ActionListener classes, MiseEnGras and RetraitGras. Each keeps the document in a final field set by its constructor.

Both classes follow the same steps. They read the attributes of the character element at an offset (10 for bold, 12 for un-bold) and copy them into a SimpleAttributeSet. They then set Bold, or remove the Bold attribute. Finally they call setCharacterAttributes with start Math.min(10, 15) and length Math.abs(-5), which is offsets 10 through 14, with replace set to true. I also need the ActionEvent and DefaultStyledDocument imports. Hooking the listeners up to controls is work elsewhere and still needs a look.

Replace mode has a side effect. The whole span takes the attribute set read at the sampled offset, so any different styling inside 10 to 14 is flattened. I want to note that in comments, because it is easy to miss. I'm also not certain how getCharacterElement and setCharacterAttributes behave when the document is shorter than 15 characters. That needs checking before these actions run on short text.

A test should build a DefaultStyledDocument with at least 15 characters and fire MiseEnGras. It should then assert that offsets 10 to 14 are bold while 9 and 15 are not. After that it should fire RetraitGras and assert that bold is gone from the span, and check what happens to any other attributes that were in the span.